Scanning a short code that matches no product, such as "12", in the sale-screen scanner dialog (and the other scan paths that use the weighed-item fallback) leads to an exception. Its message is shown instead of the normal "not found" result. The short code should be reported as not found, the same as any other unknown code, and the scanner should keep reading.

When a scan has no exact barcode match, SCDialogFragmentS falls back to the weighed-item lookup. It takes characters 2 to 5 of the cleaned scan with barcode2.substring(2, 6) and passes them to productCatalog.getProductByBarcode5. A scan shorter than 6 characters makes substring throw. Execution then skips the not-found branch and lands in the outer catch, which shows the exception text. The same pattern appears at both fallback sites in this dialog, in SCDialogFragment, and in InventoryFragment's barcodeForLookup path.

I'll treat a short scan as having no product code: productcode is null when the length is under 6, and product2 is null without a catalog lookup. The existing product2 != null check then routes it to the ordinary not-found handling. I prefer this over catching the exception locally, because the short scan is an expected input, not an error. I'll update the code comments to match. A test in SaleScreenTest should scan "12" as CODE128 through SCDialogFragmentS. It should assert that the scan returns true (the scanner keeps reading) and that the latest toast is "ไม่พบข้อมูล". Valid scans should still work afterwards.